The utility classes GenreStore and MusicPlayer no longer reflect what they do. GenreStore holds general track and library helpers, and MusicPlayer is the playback controller. Call sites across the app, including the media mount/eject receiver, should use clearer names so the code reads correctly. Behaviour stays the same: release players on eject, clear caches and notify on mount.

The media mount receiver reacts to two broadcasts. On ACTION_MEDIA_EJECT it calls releaseAll on the MusicPlayer singleton. On ACTION_MEDIA_MOUNTED it calls GenreStore.clearAllLibraryCaches, dispatches event 14 to the player's listeners, and restarts the service with remote_action 21 only when the queue is empty. The helpers are being renamed to TrackUtils and MusicController. Some methods change name too: releaseAll becomes release, and the listener dispatch becomes dispatchValue. This receiver has to follow, or it stops compiling. I am only updating references and keeping the logic the same. I am not going to restructure the receiver at the same time.

Other call sites need the same update. These include ShuffleTask, PlaybackCheckRunnable, PlaybackActionReceiver, PausePlaybackRunnable and AlbumListAdapter2, plus further files. I should check that release really covers everything releaseAll did, and that dispatchValue(14) sends the same event to listeners as dispatch(14) did. A test should confirm three things. On eject, all players are released. On mount with an empty queue, caches are cleared, event 14 reaches the listeners and the service receives remote_action 21. On mount with a non-empty queue, the service is not started.